CalendarBean is an empty shell. It stores no year, month or day. Converting from a Calendar returns null, and getTimeInMillis returns a boolean instead of a time. The schedule screen needs a real day value it can build from a Calendar and turn back into a Calendar or a millisecond timestamp. It uses that value to load events and to open the create-event page for a day.

Right now the constructor discards its three arguments. from(Calendar) and toCalendar() both return null, and getTimeInMillis() is typed boolean and returns false. Any caller that passes a CalendarBean into loadAllEvent or navToCreateEventOnDay ends up with nothing useful. The boolean type also cannot feed isSameDate, which now takes longs. I'll keep year, month and day as public ints. Month is 1-based so the bean reads the way people write dates, which means subtracting one when going to java.util.Calendar and adding one when coming from it.

In toCalendar I call clear() before set() so that hour, minute, second and millisecond are zero. That makes getTimeInMillis the start of the day in the default time zone, not "now on that day", and two beans for the same day give equal millis. A test should round-trip a January and a December date and check that the month stays 1-12. It should also check that the millis land at midnight and that isSameDate agrees for two beans of the same day.